The YuLan banner view no longer matches the shared ad view contract. The base view's native and template update methods now take more information: the native update also receives the ad result for the slot, and the template update receives whether to show a close button. The exposure statistics call likewise takes one more value. As a result the YuLan view no longer compiles against these signatures. It needs to take the same inputs as the base and pass them through, so that YuLan banners keep rendering, reporting exposures and behaving like the other providers.

YuLanView extends BaseView and overrides two methods. updateNativeView takes the activity, banner container, native view, image view, slot index, the raw native object and a reportId, and passes them all to super. It then casts the raw object to STTNativeAdData and binds listeners. updateTemplateView just passes its arguments to super. In the exposure callback, onADExposed builds a position event, tracks it and calls StaticsEventUtil.statisAdActionInfo with the report id, AdType.yl, a position string built from i + 1, and Event.v/Action.v.

The base class and the stats utility are being widened, and every provider view has to follow. AiQiYiView is getting the same treatment: updateNativeView gains an AdResultBean parameter, and updateTemplateView gains an int show_close placed before the close listener. Because these are @Override methods, YuLanView must match the new parameter order exactly or it stops overriding and fails to compile. I'll import AdResultBean from the data.ad package, add it as the last parameter, and forward it to super unchanged. I'll do the same with show_close in the template method. YuLanView doesn't need to read either value itself. The base class presumably does whatever the new data is for, so the right move is to pass the values through rather than interpret them here.

statisAdActionInfo now takes an extra trailing int. In the YuLan exposure path I have no meaningful value for it, so I'll pass -1, which probably works as a "not applicable" sentinel. I should check how the utility treats -1 before relying on that. The rest of the listener wiring and the animation flush stay as they are.

Other changes in the same area, such as AdParamsBean becoming SdkConfigBean in YuLanAdUtil and addSplashAd gaining a position, belong to other files. Any caller that invokes YuLanView's methods directly still needs a look to confirm it passes the new arguments. A test should verify two things. First, YuLanView still overrides both BaseView methods, so super receives the same adResultBean and show_close values it was given. Second, an exposure still records a yl view event for position index i + 1, with -1 as the new trailing argument.